The database helper has a private one-line wrapper for reading sport records that only adds an oldest-first ordering. It is extra indirection for readers. Remove it so the band's daily records query is readable in one place, with identical results and ordering.

Today getAutoSportDataByData calls querySportRecords. That helper does nothing but pass its table, where clause and arguments to readSportRecords with the order "RecordTime, _id", and its only comment says "Oldest first". I will inline that ordering into the call and delete the wrapper, so the ordering sits next to the public method's documented promise that the last record is the latest. I prefer this to keeping a generic named helper: a second layer around readSportRecords that only fixes one order string hides the order that callers depend on. This is unlike the SPTabSwitcher change, which keeps SPTabSwitcher as a thin subclass of TabSwitcher. Before deleting querySportRecords, I still need a project search to confirm no other method calls it.

Behaviour must not change. The where clause still matches UserId, AutoMeasure = 'Y' and a RecordTime prefix of nz(date) followed by "%". The order stays RecordTime, then _id as the tie-breaker. A test should store several automatic records for one user on one day, including two with the same RecordTime. It should check they come back in time order, that the tie follows insertion id, and that the last element is the latest. It should also confirm that manual records and other days are excluded.